When an enterprise blacklist request is submitted, the approval log records the "提交" (submit) step with an audit result of 1. That makes the submission look like an approval decision in the audit history. A plain submission should carry no audit result.

In UmcProcessInfoBusiServiceImpl, the blacklist branch loads the UmcEnterpriseBlacklistPO by getBlacklistId() and builds an ApprovalLogBO. It sets Audit to "提交", AuditOrderId to the blacklist id, and operator id and name from the record's creator. It also hard-codes AuditResult to 1. Submitting is not a review, so a result value is wrong here. It probably reads as "passed" wherever the log is shown or filtered. The fix is to set AuditResult to null. I leave the setter call in place rather than deleting it, so the intent stays explicit.

Other things need a look before this goes in. Whatever persists or displays ApprovalLogBO must accept a null AuditResult. If the field is an Integer that gets unboxed, or the database column is NOT NULL, null will break it. Other business types in this service may also log submissions with 1 and should probably match. A test should submit a blacklist process and assert that the logged entry has Audit "提交", a null AuditResult, and the creator's id and name.